When the OK button is pressed in KeeperSettingsDialog, the code copies the settings reference into a local variable named temp and writes every field through it. The name suggests a scratch copy that could be thrown away, yet the writes change the real settings object right away. Readers have to lean on a comment to see this. The handler should make it plain that the live settings are being edited, with no change in behaviour.

In the okButn branch, temp is only an alias for the settings field. Every assignment through it updates settings directly: sortAuto, sortMethod, style, export, titleStyle, dateStyle, setColumnWidth, columnWidth, font and fontSize. Then settings itself is passed to ((DocWindow) parent).setSettings before dispose(). A variable named temp implies a copy that could be discarded on cancel, which is misleading. I could make temp a real copy instead, but that would change behaviour, because the window would then get the object only through setSettings rather than seeing it mutated. Whether anything depends on the direct mutation still needs a look, so I keep the semantics and just write through settings. I reword the comment to say the assignments change the settings object directly. The other comments stay as they are. One says the cast to int wraps long values outside the int range. The other says the font-size parse cannot fail because every list item is a numeric string.

Nothing else has to change in this file. The same cleanup is done elsewhere: in BookKeeper.loadPlugins the temp local becomes plugin and the curDirStr local is inlined, and handleAbout joins its string literal. A test should check that after OK, each field on the settings object matches its control. It should also check that the same instance reaches setSettings, as it does now.